The Zip tab, which should list the device's .zip archives and let the user extract one, does not work against the real AndroidX, zip4j and loading-indicator APIs. The fragment relies on a base class and methods with unclear names. Its item-click handler in the list adapter also expects fragment fields that the fragment does not declare. The tab should scan external storage, list only unencrypted .zip files, and open the extract dialog when a row is tapped. Choosing to extract in place should write the entries beside the archive. The RAR and 7z buttons should open their own screens.

Today ZipFilesFragment extends o_2, and its lifecycle work sits in S() and J(). It reaches the host through g(), k(), x() and m0(), and drives the spinner with a() and b(). It opens archives with n8.a_2 and checks c() on them. What these names map to is unclear. I doubt the framework ever calls J() as the view factory, so the view may never be inflated and the scan may never start. The adapter's click handler has its own gap. It writes fragment.contentView, zipFiles, selectedPath, parentPath and selectedFile, and the fragment declares none of these. It also calls e() for the row position.

I'll move the fragment onto plain androidx. It will extend Fragment and implement onCreateView and onDestroy. onDestroy keeps the guard that cancels scanTask only while it is RUNNING, then calls super.onDestroy() where the code now sets I = true. Host access becomes getActivity(), getContext(), getResources() and startActivity(). The icon comes from ContextCompat.getDrawable. The list uses LinearLayoutManager.setOrientation(1), which is vertical. The spinner uses hide() and show(). Archives are opened with zip4j's ZipFile and checked with isEncrypted(). I don't want to keep a wrapper layer of short names, because it hides which lifecycle hooks actually fire. A Robolectric test also needs the real Fragment lifecycle to drive the screen.

To fix the field mismatch I'll bend the adapter toward the fragment's existing names rather than add duplicate fields. It dims recyclerView, indexes fileItems, and stores the path and parent in zipPath and destPath. SuccessRunnable already reads recyclerView and fileItems, so this keeps one copy of the state. The only field the fragment truly lacks is selectedFile, so I'll add it. The adapter will use getAdapterPosition(). FileItem now comes from app.ui, the fragment's own package, so the app.util import goes away. SuccessRunnable needs the same renames: hide(), FragmentActivity and getActivity(). The other runnables and the dialog class l3.a_2 still need a look. The dialog's short method names stay as they are for now.

The scan's edge cases should behave as they do now. endsWith(".zip") is case-sensitive, so "A.ZIP" is not listed. An archive whose isEncrypted() is true is skipped. An archive that throws on open keeps invalid = true and is still listed. getActivity() can be null if the fragment detaches mid-scan, and requireNonNull then throws. The adapter's position must still match the fragment's fileItems, and a stale selected index after a rescan stays a concern in SuccessRunnable. getResources().getColor(int) is deprecated but returns the same colours.

The RAR and 7z buttons keep their "EXT" and "Title" extras. They should simply launch rar7z_Activity through startActivity.

For the test I'll use Robolectric with AsyncTask pinned to run inline. Setup creates a Zips folder under external storage holding plain.zip with two text entries and secret.zip protected by ZIP_STANDARD. It then brings up ZipmakerActivity, moves the pager to the zip page, and finds the ZipFilesFragment. The test should pin that fileItems has exactly one entry, named plain.zip. Tapping the first row should open the dialog, and clicking its extract-in-place option should leave one.txt and two.txt with their original contents beside the archive. The success dialog's confirm button should then bump DisplayAllFilesActivity.unzipCount. It is probably also worth asserting that the RAR and 7z buttons start rar7z_Activity with the matching extension extra.